The call notification code in CallNotificationHelper is hard to read and maintain. Its locals have meaningless names like flag, sch, id, string and accept_call, and it relies on bare numbers: 3 for the default channel importance, and 0 and 8 for showing or hiding the accept button. Anyone changing notification priority or the layout has to decode these first, which invites mistakes. I want the names to say what each value means and the magic numbers replaced by the framework's named values. Notification behaviour must stay exactly the same: channels, importance, priority, full-screen intent, texts and button visibility.

Today the helper decides priority in a local called flag. It is true only when the power manager says the screen is interactive, the call state is Call.STATE_RINGING, and incoming is false. That one boolean then picks the channel id and name, the channel importance, the builder priority (PRIORITY_MAX or PRIORITY_DEFAULT), and whether setFullScreenIntent is called. Further down, sch holds the handle's scheme-specific part, falling back to R.string.unknown on a NullPointerException. id holds the string resource for the status line, and string holds the resolved text. accept_call is an int set to 1 only while ringing, and it feeds a visibility of 0 or 8 for the accept button.

The need is purely about clarity. Comments already explain that 3 stands for NotificationManager.IMPORTANCE_DEFAULT and that 0 and 8 stand for View.VISIBLE and View.GONE. That is a sign the code should just say so. I'll rename flag to highPriority because that is exactly what the comment above it calls the concept. I'll rename sch to callerNumber, id to statusTextRes to show it is a resource id rather than text, string to statusText, and accept_call to showAccept. Using the constants needs a new android.view.View import. NotificationManager is already in use for IMPORTANCE_HIGH, so its IMPORTANCE_DEFAULT is available without anything new. The values are identical to the literals, so nothing observable changes.

I considered going further. showAccept could become a Boolean, and the empty if-branch that sets it could be collapsed into a single expression. The nested ifs computing highPriority could also become one condition. I'm holding back on both. Keeping the int and the branch structure makes this a pure rename-and-constant edit that is trivially reviewable, and restructuring the logic can happen separately if wanted. The comment about 3 can stay for now; it is slightly redundant beside the constant, but it is harmless.

For edge cases, the renames must cover every use. highPriority appears in the channel id, the importance, the channel name, setPriority, and the full-screen intent check. Missing one would fail to compile, so that part is self-checking. The visibility mapping must keep non-zero meaning visible, and the state-null handling in the status resource selection and the accept logic must stay as it is. No other file refers to these locals, since they are function-scoped.

A test should pin down that behaviour is unchanged. With an interactive screen, a ringing state and incoming false, the notification uses the high-priority channel with IMPORTANCE_HIGH, PRIORITY_MAX and a full-screen intent. In any other combination it uses the default channel with IMPORTANCE_DEFAULT, PRIORITY_DEFAULT and no full-screen intent. The accept button is visible only while ringing and gone otherwise. A null handle still shows the unknown-caller text.